The shelf's header crams everything into one row: the title, the syncing note, then search, sort, layout, tags, categories, sync, settings and import icons. On a phone-width screen that row runs out of room. The title gets squeezed to an ellipsis, and the last icons, settings and import, end up at the far edge where they are easy to miss or may not fit at all. The title, sync state and the settings and import entries should stay reachable at the top. The shelf's tools should still all be usable however narrow the screen is.

Right now `FilterBar` lays out a single `Row`. The title `Text` takes `weight(1f)`, followed by the optional syncing caption and then every `BarIcon` plus the sort and layout dropdown boxes. Settings and import are the last two in that row. The weighted title is the only part that gives up space, so each added icon narrows it. The icons themselves cannot scroll, so they simply compete for the width.

I plan to split the header into two rows. The first holds the title, the syncing caption, and import and settings. Those are app-level entries, not shelf tools, and they belong next to the title. It keeps the start, end and top padding but drops the bottom padding. The second row holds search, sort, layout, tags, categories and sync, and gets `horizontalScroll(rememberScrollState())`, so extra icons scroll instead of being clipped. It gets horizontal padding of 16.dp and vertical padding of 4.dp.

I considered just making the existing row scroll. That fails because the title is weighted: a weighted child inside a horizontally scrolling row doesn't get a bounded width, so the title would no longer ellipsize sensibly. Two rows avoids that. The sort and layout `Box`es with their dropdown menus move unchanged into the scrolling row. I should check that their menus still anchor correctly there.

Tests for the library screen find controls by label, clicking "Search" through its content description. They should still find every icon after the move, since each keeps its label. Worth pinning down: search opens its dialog, and sort and layout changes still reorder and relayout the shelf.